When a quote or link tag holds a URL that does not begin at the first character of the tag's text, the clickable link is drawn in the wrong place. It starts at the beginning of the tag text instead of over the URL itself. The link should cover exactly the matched URL, so the highlighted and tappable text matches the address that opens.

Right now the handler runs the URL pattern over the tag text and keeps the last match's substring as url. It then sets a URLSpan from urlStart to urlStart plus url.length(). That is correct only when the match sits at offset 0 of the tag text. For a URL found at position 4, the span covers the first twelve characters of the text rather than the URL. I'll keep the match's start offset, taken from the same final match as url, and add it to both span bounds. The span's target text does not change.

When nothing matches, url stays null and the offset stays 0. The span then keeps urlStart..urlEnd over the whole text, which is the existing fallback. When there are several matches, the last one wins for both the text and the position, so they stay consistent. A test should check that a URL preceded by other text gets a span exactly over its characters, and that a tag with no URL still spans the whole tag.